In the line settings view, switching themes doesn't fully restyle the tag row. When a line has no ratio/price entries, the tag container keeps its old background, and the highlighted tag item never updates, so it looks out of place in the new theme. Separately, the price values in the edit boxes are formatted with the device locale, so some languages show a comma decimal separator. Theme changes should restyle the whole row, and values should always use a dot.

Right now `onThemeChanged` only does any work when `priceHolders` is non-null. It calls `createBackgrounds()`, recolours each holder's edit and title, and swaps in `sectionBackground` for the `tagContainer`. If the ratio holders were never built, nothing is rebuilt and the tag container keeps the previous theme's drawable. Even when they were built, the currently selected tag view is never touched, so its highlight stays in the old colours.

My plan is to call `createBackgrounds()` unconditionally and keep the holder loop inside the null check. Then I'll set the container background in its own null check. I'll also walk `tagViews` and reapply `getItemBackground(i, size)` to the view whose tag equals `setting.tagShow`, guarding on both `tagViews` and `setting` being non-null. I'm only restyling the highlighted item, on the assumption that unselected items have no themed background; that still needs a look. The `(int) tagView.getTag()` cast assumes every tag view carries an Integer tag. That should match how they're created, but I'll confirm it. I also need to check that `createBackgrounds()` is safe before the holders exist.

For the value text, `new DecimalFormat("0.000")` picks up the default locale's symbols. In locales like German that gives a comma, which probably breaks later parsing of the edit text. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot without changing the pattern. Tests should cover a theme change with null `priceHolders` updating the tag container and selected item, and formatting 1.5 under a comma locale giving "1.500".